The user thread list request is still built against the old shared networking surface. It reads the host from the old host accessor, calls an endpoint-specific ApiService method that is being renamed, and overrides subscriber callbacks that the base subscriber no longer dispatches under their old names. The other question and thread requests are moving together. This one needs to move with them so it keeps compiling and keeps reporting errors and completion.

Today UserThreadListRequest builds its url field from HostManager.Companion.getHostType() plus the mine/thread/list path. That happens once when the object is created, and the class comment says it is not re-read at load time. createCall passes the url, params and extras to api.userThreadList. The subscriber overrides onError(int, int, String) and onCompleted(), which log and then notify task.callback. The shared layer is changing around it. HostManager now exposes getApiHostString for the API host, ApiService names its getters getXxx, and the subscriber base probably dispatches onError2/onCompleted2 instead. If those methods are no longer invoked, keeping the old override names would compile, but failures and completion would silently never reach the callback.

I'll follow the sibling requests exactly rather than adding a local wrapper. The url switches to getApiHostString, keeping construction-time capture and the same path. The call becomes getUserThreadList. The callbacks become onError2 and onCompleted2, with their bodies and log messages unchanged. ApiService needs getUserThreadList declared with the same signature, which I still need to confirm. A test should check that an error reaches callback.onFailure and that completion still reaches the callback.